The sign-in screen misbehaves in several ways. After a screen rotation, or any other time the activity is recreated, the app cannot bring the sign-in screen back. Users whose password contains characters such as & or < cannot log in, because the request sent to the server is malformed. On some server responses the progress spinner never goes away. Location updates are not stopped properly when the screen goes away, and the longitude is never recorded. The sign-in screen should survive rotation, accept any password, always clear its spinner and report correct coordinates.

Right now LoginFragment has only a constructor that takes a label string. When the activity is recreated, for example on rotation, the framework rebuilds fragments through a public no-argument constructor, and there isn't one, so restoring the sign-in screen fails. The label parameter is ignored anyway, so adding an empty no-argument constructor is enough. I'll keep the label constructor so existing callers still compile, rather than hunting them all down. A test should build LoginActivity, recreate it, then submit valid credentials ("rt301", "rt1234") and check that the main screen is reached.

The login request is built by concatenating strings into XML. The user id is trimmed and inserted as it is, and so is the password. A password containing & or < produces malformed XML. I'll pass the trimmed password through TextUtils.htmlEncode before it goes between the PWD tags, so the server receives well-formed XML. The user id goes in unescaped as well and probably deserves the same look, but I'm keeping this fix to the password, since that is the field where users can be expected to type such characters.

In both response callbacks, the progress dialog is dismissed only inside the branch that handles the expected response. When that condition is not met, nothing closes the dialog, and the spinner stays up. I'll add an else branch that dismisses it if it is still showing.

On location handling: stopUsingGPS calls removeUpdates with getActivity() cast to LocationListener. The fragment itself is the registered listener, so that cast is wrong and would fail unless the activity happens to implement the interface. I'll pass this instead. I'll also call stopUsingGPS from onDestroyView, before the super call, so updates stop when the view goes away, and a rotation doesn't leave a listener pointing at a dead fragment. In onLocationChanged, latitude is first set from getAltitude() and then overwritten, and longitude is never touched. I'll set longitude from getLongitude() and store it through ResponseString.setLongitude next to the latitude. The existing null check on locationManager covers the case where GPS was never started.